The blood and cultures fragment compiles with a string of "no cast needed" warnings. Every call that hands the host activity to the error and yes/no dialogs, the blood draw spinner adapter and the print validators first casts it to `Context`, and the injection setup casts the built component to its own type. These casts add nothing and bury warnings that matter in build output. I want the fragment to compile cleanly with the redundant casts gone, and with no change to dialogs, spinner setup, draw creation, print validation or injection.

Right now the fragment builds its Dagger component by casting the looked-up builder to `BloodAndCulturesComponent.Builder`, calling `module(BloodAndCulturesModule(this))` and `build()`, and then casting the result to `BloodAndCulturesComponent`. Elsewhere it passes `activity as Context` in many places: to `Dialogs.error` in the draw-time focus listener for an invalid time and for a future draw time, to `Dialogs.yesNo` when confirming a new draw, to both `BloodDrawAdapter` constructions, and to the three `PrintValidator` checks for blood with ABO, blood without ABO and culture.

The cause is that the casts are wider than they need to be. The builder's `build()` probably already declares `BloodAndCulturesComponent` as its return type, so the trailing cast is a no-op. I'll check the builder interface before dropping it. Each `activity` cast is an upcast to `Context`, and an `Activity` already is a `Context`, so Kotlin flags each one as redundant. That holds only if `activity` here is the platform-typed `Activity!` from the framework or Mosby fragment base. If it were a nullable `FragmentActivity?`, removing the cast would not compile. So before I touch anything I need to confirm which `Fragment` `MvpFragment` extends.

I'm removing the casts outright rather than swapping in `requireActivity()` or `context!!`. Those would change behaviour: they add an explicit null check and a different exception. This is meant to be a warning cleanup with identical semantics. Pulling the activity into a local `val` would also alter the focus listener and click listener, which read `activity` lazily at the moment they fire. I want to keep that lazy read.

The edge case worth thinking about is a detached fragment. Today `null as Context` throws a cast exception at the call site. Without the cast, a null platform value goes straight into `Dialogs.error`, `BloodDrawAdapter` or `PrintValidator`. If those are Kotlin with non-null parameters, the failure moves into the parameter check. If they are Java, null could travel further. The listeners only fire while the view is live and attached, so this probably never happens in practice, but I'll look at those helpers' signatures to be sure I'm not quietly widening what they accept. The spinner selection still uses `drawNumber - 1`, as the existing comment describes, and I'm leaving that alone.

Nothing else in this file needs to change. Other files in the same cleanup may drop similar casts, and if the builder's `build()` return type is adjusted there, that has to land together with this so the component assignment still type-checks. The `Context` import may become unused once no cast references it. I'll check whether anything else in the file still needs it and remove it if not, so I don't trade one warning for another.

For verification, the main check is that the module compiles with the redundant-cast warnings for this fragment gone and no new errors. Behaviourally, a test or manual pass should cover three things. An invalid time string and a future time on a today-dated or undated draw still raise the error dialog and return early from the focus listener. Confirming a new draw still rebuilds the adapter and selects the new draw. Each label type still routes to its validator and leaves `printTitle` empty with `requestCode` zero when validation fails. Injection should still populate the fragment's dependencies on attach.